Several view-toggling call sites pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. These calls should read as the named Android visibility states, so the code is self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

In this callback, the run path casts its field to NativeInterstitialActivity. It shows adContainer with setVisibility(0), hides adPlaceholder with setVisibility(8), and then calls adHolder.showAd with the view_ads_native_5 layout. A comment sits beside those calls to say that 0 is VISIBLE and 8 is GONE. The same habit of bare numbers runs through other listeners: ad loaders, toggle listeners, the compress seek bar, the scroll indicator and the player events. I want View.VISIBLE and View.GONE used everywhere. Those constants hold the same values, so behaviour doesn't change, and the code reads correctly without the comment. A helper that shows one view and hides another is tempting for the paired cases. It would not fit the single-view and conditional calls, though, so I'll just use the constants directly.

This file has no android.view.View import yet, so I have to add one. Each other file needs the same check. In some, View is probably already imported because they use it as a type. The existing comment can stay for now, although it becomes redundant. No test is needed beyond confirming that the code compiles and each call keeps the same visibility value as before. The easy slip is swapping VISIBLE and GONE inside the conditional expressions.